The push-notification tests find the dialogs a tapped or arrived notification should raise through hand-written polling: a waitUntil on Screens.showing for a title, or an ad hoc shadow-AlertDialog check that the message ends with "invited you to  a chat". Then they click whatever alert dialog is on screen. If another dialog appears first, the test waits on or answers the wrong one, and the chat check hangs on exact message wording. These tests should wait for, and answer, the dialog named by its own text, the same way across the dialog-driven tests.

In PushJobTest, each step that expects a dialog waits in its own way. The reminder tap waits until Screens.showing("Reminder: Checkup") and then calls AppDriver.answerDialog(BUTTON_POSITIVE). That click goes to whichever alert dialog is shown, so it does not have to be the reminder. The chat invite casts AppDriver.shownDialog() to an AlertDialog and checks that its message ends with a literal phrase that has a double space in it. The event-creation checks call Screens.showing. Other test classes have the same pattern: DashboardJobTest checks titles such as "Warning", and EventCallJobTest compares dialog identity. So the fix is shared in AppDriver and not local to this file.

AppDriver is gaining dialogShowing(text). It returns the latest showing dialog whose title, message or another text in its window matches the text, or null if none does. I'm also relying on awaitDialog(text) and an answerDialog(text, button) overload that wait for that dialog and click its button. With these, the reminder tap becomes a single answerDialog("Reminder: Checkup", BUTTON_POSITIVE) call. The chat invite waits for the dialog carrying the app's R.string.quick_chat text, so it no longer depends on the exact message wording. The tapped event-creation notification asserts assertNotNull(dialogShowing("New visit booked")), which needs the assertNotNull import. The in-app push test becomes awaitDialog("New visit booked"). I prefer matching on text over keeping Screens.showing. Screens.showing only tells me a text is somewhere on screen and doesn't give back the dialog to answer. Text also works for dialogs that are not AlertDialogs and for titles as well as messages.

Things to watch: dialogShowing searches from the latest dialog back, so a stale dialog with the same text could still match. Probably dismissed dialogs are skipped because only showing ones count. The immediate assertNotNull inside the tap callback relies on the dialog already being up when the callback runs. The tests should still pin the reminder's EventId of 7 and check that an in-app push posts no notification.